AppPreferences builds on property-reference and null-check helpers of its own instead of the standard Kotlin reflection types, so it does not fit with the rest of the project's Kotlin code. Its static initializer also touches a VPN-credentials singleton that has nothing to do with preferences. Kotlin callers have a separate problem: writing `prefs.token` gives them the raw delegate field, not the stored string, and most preferences have no plain getter or setter at all. The class should use the standard reflection types and expose ordinary string getters and setters for the preferences other code needs.

Today AppPreferences holds eighteen PrefDelegate fields and a static PROPERTIES array of PropertyRef objects, one per delegated property. The array is filled with PropertyRef1 instances whose names double as storage keys. Each accessor except getBilling passes the entry at a fixed index to the delegate's getValue or setValue. Null checks go through runtime.ParamCheckKt with checkNotNullExpressionValue and checkNotNullParameter. The static block also calls VpnCredentials.INSTANCE.getClass() while filling the array. That call only forces another class to initialize, so it is a side effect that does not belong here.

The array and local variables are typed as the project's own reflect.PropertyRef and reflect.CallableRef, not kotlin.reflect.KProperty and KCallable. Any Kotlin delegate or caller that expects the standard types cannot share these references directly. I am switching PROPERTIES, the locals in the accessors, and the property variable in getBilling to KProperty and KCallable. The null-check helpers move to intrinsics.ParamCheckKt, and the calls become checkExpression and checkParameter. I still need to confirm that this class and those method names exist with the same argument order, name first and then value. I also need to confirm that PropertyRef1 is assignable to KProperty, since the static block keeps storing PropertyRef1 instances into the new KProperty array. I am dropping the VpnCredentials import and the getClass() line. Before I do, I should check whether anything relied on that class being initialized as a side effect of loading preferences.

The second need is access from Kotlin. Because the delegates are public fields with the same names as the properties, `prefs.token` in Kotlin resolves to the PrefDelegate field, not the string. Only a few getters exist today: getBilling, getSessionId, getLastUserId and getServer, plus setters for billing and sessionId. I could make the fields private so the synthetic properties win, but other code probably reads the delegates or their preferences and key directly, as getBilling does with billing.preferences and billing.key. Changing visibility is a wider break than I want. So I am adding explicit accessors next to the existing ones, with a short comment explaining why they exist. I am adding only those that callers need, not a full symmetric getter and setter for every property. The new getters return token.getValue(...) without the (String) cast the older getters use. That works only if PrefDelegate's getValue is typed to return String, which I need to confirm.

The fragile part is the indices. Every accessor hard-codes a position in PROPERTIES, and the comment already warns that reordering shifts them. Each new accessor has to use the index matching its name in the static block: token 0, support 2, flag 3, rewarddAd 4, lastServerSelectedForConnectToVPN 7, vpnConfig 8, vpnStatus 9, countryOrigin 10, psk 12, fcmToken 13, lastUserId 14 and deadLineDateBilling 17. These positions follow the field declaration order, and the static block should bind the same names to them. The index matters because the property name serves as the storage key when a delegate has no explicit one. An off-by-one index would read or write under another preference's key with no error. The array length stays 18, and the existing billing and sessionId accessors keep indices 16 and 15.

Alongside this, other files move to standard library types. The Status response model, for example, replaces an annotation whose name is unclear with Gson's SerializedName, keeping the same JSON names. Further files will need the same import updates, and any Kotlin code currently working around the delegate fields can switch to the new accessors.

A test should pin down two things. First, each new setter followed by its getter returns the written value. Second, the value lands in the APP_PREFERENCES SharedPreferences file under the key equal to the property name, for example vpnConfig under "vpnConfig". That catches any index mismatch. The test should also check that PROPERTIES has eighteen entries whose names match the declaration order.